The data layer was reworked: the message DAO queries and the chat message fields have new names. The prompt builder still uses the old names, so it no longer matches the data layer. It should build prompts from the new API and behave exactly as before.

Right now the prompt builder checks whether `topic` is the stored topic by comparing it with `dao.getStoredTopic()`. It loads the history with `dao.getAllMessages(topic)` and drops the first three messages for the stored topic. In a dialog, it trims trailing messages whose `role` is 1. The DAO now offers `getFirstTopicId` and `getMessagesByTopicId`, and `ChatMessage` carries `sender` instead of `role`. The repository already writes bot replies with `sender = 1`, so checking `sender != 1` keeps the old meaning. I am swapping the names directly rather than keeping old-name aliases in the DAO, because aliases would leave two vocabularies side by side. I still need to confirm that the first topic id really is what "stored topic" meant before.

The logic itself does not change. The drop of three messages, the `indexOfLast` cut and the `isInDialog` short-circuit all stay as they are. An empty history still gives two empty prompts. A stored topic with fewer than three messages simply ends up empty after `drop`. The repository now invokes the generator directly with `isInDialog = regenerate`, so the parameter name has to stay `isInDialog`. A test should pin down three things: the stored topic skips its first three messages, trailing sender-1 messages are trimmed only in a dialog, and nothing is trimmed outside one.